The helpers the subclass-tag page handler calls on its activity have names that don't say what they do. A failed load calls something named like a loading reset when it actually brings up the refresh/retry bar, and clearing the footer is named like hiding a loading bar. That makes the paging logic hard to follow and easy to break. I want each call to name the visible effect, matching the naming used by the other list screens.

Today `handleMessage` branches on `msg.what`. Case 1 calls `resetLoading`. Otherwise it calls `hideLoadingBar`, then picks a path. A null list calls `resetLoading` and steps `offset` back. A non-empty page adds the footer view when `size() >= pageSize` and calls `updateFooter`, then `updateListHeight` and `refreshListView`. An empty page with `offset != 1` also calls `refreshListView`. An empty first page calls `showEmptyState` and steps `offset` back. Read in context, these calls seem to show a refresh bar, remove the footer, show the "more" footer, show the list and show the no-content view. So I'm naming them `showRefreshBar`, `removeFooter`, `showMoreFooter`, `showList` and `showNoContent`.

This is a rename only. Every condition, the `pageSize` comparison and both `offset--` rollbacks stay exactly as they are. The static helpers on `AbstractSubClassTagActivity` get the new names. The scroll listener's `hideLoadingFooter` call becomes `showMoreFooter`, which suggests the two old helpers were probably the same action under two names; I need to confirm that before merging them. The retry listener's `resetPaging` becomes `showLoadingBar`. I'm giving the singer, net-bill and song-list handlers the same descriptive names so the screens read alike.

A test should pin down each branch's visible result and `offset`:
- a null list shows the refresh bar and decrements `offset`
- a full page adds the footer
- a short page doesn't add the footer
- an empty first page shows no-content and rolls `offset` back